Code in the prime module looks up its drawables, layouts, menus, colors, ids and strings through a `ResourceIds` class instead of the module's own generated `R` class. The fragments, binding adapters, item decorations and click listeners all go through this indirection. It hides where each resource comes from and keeps a second path to resources in use alongside `R`. We want every resource reference in the module to go through the module's standard generated `R` class. Behaviour must not change: the same icons, colors, layouts, menus and strings should still resolve, so toolbar and status-bar styling, menus and snackbars look and act as before.

Today TabsFragment imports `com.et.prime.ResourceIds` and reads every module resource through it. That covers `ResourceIds.drawable.ic_menu_icon` in setHomeUpDrawable, `ResourceIds.layout.fragment_prime_tab` in getLayoutResourceId, and the menu, logo drawable, tint color and `et_home` id in onCreateOptionsMenu. It also covers the `et_home` comparison in onOptionsItemSelected, the prime logo set in onResume, and the `primeColorPrimaryDark` and `primeColorPrimary` colors behind the `Build.VERSION_CODES.LOLLIPOP` check. The same pattern repeats across MyLibraryFragment, RecyclerViewDivider, SubscriptionSettingsBindingAdapter, MyLibClickListener and probably more files in the module.

The resources themselves are fine. The trouble is the extra layer. `ResourceIds` exposes the same nested groups as the generated `R` (drawable, layout, menu, color, id, string), so every call site is one step removed from the class the build tools produce. That makes the code harder to follow, and it can drift from what the module actually defines. The `com.et.prime.R` class already carries every one of these names, so the layer adds nothing.

I could keep `ResourceIds` and make it delegate to `R` more tightly, or alias the two. But that keeps the second path alive, which is exactly the problem. The cleanest fix is to switch each import to `com.et.prime.R` and swap the `ResourceIds.` prefix for `R.` at each use, with the same nested group and field name. The structure matches, so this is a mechanical rename that changes no logic. The filters, conditions and back-stack check in onOptionsItemSelected stay as they are.

There are a few things to check. onOptionsItemSelected compares `item.getItemId()` with `==`. That comparison is fine because `R.id.et_home` is a plain int, and this fragment sits in the prime module where menu ids are still compared this way. The `android.R.color.black` references are already fully qualified, so importing `com.et.prime.R` does not clash with them. I have to make sure no file in the module imports `android.R` unqualified, because that would collide with the new import. I also need to confirm that every name used through `ResourceIds` really exists under `R`: `color_ed1a3b`, `etlogo_home`, `menu_prime_home`, `ic_et_primelogo`, the subscription status drawables and the string resources `no_internet_connection` and `some_problem`. Any name that exists only inside `ResourceIds` will fail to compile.

Beyond this file I have to update every other importer of `ResourceIds` in the module, including the fragments, adapters, divider and click listener above and any others a project-wide search turns up. Once nothing refers to it, `ResourceIds` can probably go away, but I want to search for reflective or string-based uses before deleting it. Data-binding layouts or other XML that might name it deserve a look too.

A successful build is the main check, since a name missing from `R` breaks compilation. On top of that, a test or manual pass should show the same results as before. The prime tab fragment should inflate `fragment_prime_tab`, and the options menu should show the `et_home` item tinted with the red logo color. Selecting that item with one back-stack entry should still call openETHomePage. The subscription status image should pick the tick, cross or expired drawable by status. The library's delete flow should still show the offline snackbar text when no message config is present.